Several fragments call library APIs through single-letter names such as Subscriptions.b() and Timber.b(...) where the public, readable API exists. This obscures intent and risks calling the wrong method. The calls should use the libraries' proper public names so the code reads clearly and behaves as the comments describe.

In TodayLearningFragment, mRefreshSubscription is initialised with Subscriptions.b(). The comment above it says it starts as an empty subscription so removeSubscription always has a non-null value, and the public RxJava call for that is Subscriptions.empty(). The onSuccess callback of the card update logs "Got True from the updateCard " through Timber.b(...), guarded by EdDataConstant.IS_LOGGING_ENABLED, where a debug log via Timber.d is plainly what is meant. The single-letter names are unclear, and nothing guarantees they map to these methods, so I name the intended methods directly rather than keep them or wrap them in local helpers.

The same pattern recurs elsewhere: other fragments use Timber.b, Subscriptions.b, EventBus.e(), Schedulers.e(), AndroidSchedulers.c() and ContextCompat.h, and should move to Timber.d, Subscriptions.empty, EventBus.getDefault, Schedulers.io, AndroidSchedulers.mainThread and ContextCompat.getDrawable. The remaining single-letter calls, g0, S, c0 and n, stay as they are. A test could check that mRefreshSubscription is non-null and unsubscribable before any refresh starts, and that removing it does not throw.